If I type a number above the high limit into the include or exclude list, I get the "Oops" alert. But the bad value stays in the list, so the next quick pick can still go wrong. Out-of-range entries should be dropped once the alert is shown, so that picking afterwards still works normally.

Right now checkNewValues loops over the first MaxExcludes slots. At the first value that is greater than HighNum or less than zero, it builds an "Oops" Alert with a FOREVER timeout, shows it, and breaks out of the loop. Nothing ever resets the offending entry in newValues. The same goes for any bad entries after it, because the break ends the scan. Those values stay in the array the caller passed in, so they are probably still used later when numbers are picked. I want to keep the single alert and the early exit. Before breaking, I'll walk the rest of the array from the current index and set every out-of-range value to zero, which already means an empty slot. Zero and valid numbers are left alone. Clearing in place, rather than stopping the caller from storing the values, keeps the fix inside this one method. Whether callers really read newValues after this call still needs a look.

The test uses the include form and enters two bad values, 50 and 60, so that both the first and a later out-of-range entry get exercised. It checks the alert title and text, dismisses the alert with OK, then opens Q-Pick and picks. This pins down that picking still works after both bad numbers are entered.